After a marker is saved from the TV marker overlay, or changed from the marker dialog, the in-memory marker state does not always match what was written. The overlay path leaves the read-failure and legacy-fallback state from before the save. Both paths also read the store again right after writing, inside the write callback. Playback mode and labels should follow the newly saved marker reliably, and the two save paths should end in the same state.

Both save paths call repository.write and then set document=repository.read() in the same step. After that they call controls.refreshMarkerPlaybackMode(). The dialog path also clears readFailed and legacyFallback, but the overlay confirm callback does not. So after a save through the overlay, a stale read failure or legacy fallback can stay in effect and shape what effective() reports. The synchronous read also runs inside the transaction's confirm callback and inside the dialog's try block. If that read throws, the confirm path probably reports "保存失败" and the dialog path reports "未更改标记", although the write already went through.

I plan to set document to null after a successful write in both places and to clear readFailed and legacyFallback in both. That lets the next effective() call re-read through its usual path, which probably already handles read errors and the fallback. I still need to confirm that effective(), and anything else that reads document, handles null by reading again and does not treat it as "no markers". Tests should check three things. After an overlay confirm, refreshMarkerPlaybackMode sees the new marker. Earlier readFailed or legacyFallback flags are cleared on both paths. A failed read after a successful write does not show up as a save failure.